The activity tracker's "background" state and time are misnamed. Every caller marks the state true when an activity starts (or the worker starts up) and false when the app switches to background. So the number it accumulates, and that goes to the usage report next to active and pending time, is really time spent in the foreground. Anyone reading the tracker or its callers is told the opposite of what happens, which invites wrong fixes and wrong reading of reports. The state, the accumulated time and the consume call should be named for foreground time, with no change in behaviour.

Today the tracker keeps a `backgroundSince` timestamp and a `backgroundTime` total. `setBackgroundState(true)` records `SystemClock.elapsedRealtime()` only if no period is open, so repeated calls change nothing. `setBackgroundState(false)` closes the open period. It adds time from the later of `backgroundSince` and `lastCheckTime` up to now, then clears the timestamp. The periodic check earlier in the file does the same catch-up while a period is still open. `addTime` adds the same amount to active, pending and this total. The lifecycle listener passes true in `onActivityStarted` when automatic usage monitoring is on, and false once the delayed stop handler detects a switch to background. The worker passes true at startup. So the quantity is foreground time, and only the names and comments say otherwise.

I could flip the flag's meaning so the name becomes accurate, measuring actual background time. That would change what `ReportWorker` hands to `reporter.addUsageTimes` as its third value, and the receiving side probably expects foreground time. I am renaming instead: the field pair becomes `foregroundSince`/`foregroundTime`, and the methods become `setForegroundState(boolean foreground)` and `consumeForegroundTime()`. The class comment and the `addTime` comment get the same correction. All arithmetic, comparisons and synchronization stay exactly as they are, so no reported number moves.

Because the public methods change name, every caller has to follow. That means the startup path in `ReportWorker`, its report call that consumes the time, and both calls in `LifecycleListener`. I'm also tidying the listener's debug logging into plain string concatenation with the same text. Separately, I'm dropping the redundant `owner = Evvirex.this` fields in the inner thread and listener classes of `Evvirex` in favour of direct outer-instance access. Neither of those touches the tracker. A project-wide search for the old method names is still needed, in case something else calls them.

A test should pin down that the behaviour is unchanged under the new names. Call `setForegroundState(true)`, let time pass, call `setForegroundState(false)`, and consume: the result should equal the elapsed time. A second `setForegroundState(true)` mid-period must not restart the clock. After `setForegroundState(false)`, no further time accrues. A period spanning a check must not be counted twice, because counting resumes from `lastCheckTime`. `consumeForegroundTime()` returns the total and resets it to zero. `addTime` raises the foreground total by the same amount as active and pending.